In the TopicDisplay activity, several local variables have vague or misleading names: manager1, oUserId, sdCard (which is really a cache folder), commentsn, location1 and s. Anyone reading the comment-notification, voice-download, load-more, location and start-chat paths has to work out what each one holds. Please rename these locals so that each name says what the value is: the notification manager, the commenter's uid, the voice-topic cache directory, the loaded comment, the topic's location and the recipient's start-messages setting. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has grown several local variables whose names either hide or misstate what they hold. When a notification opens the screen, the code cancels it through a NotificationManager called manager1. In the comment-posting listener, oUserId is read from FirebaseAuth.getInstance().getUid(), so it is the current user, the person commenting. The prefix reads as "owner", which is the wrong person in a block that writes into the topic owner's notification slot. In the voice download, sdCard is built from getCacheDir() plus "/topics/voice_topics". It has nothing to do with external storage, and the comment just above it already calls it the parent folders. In loadMoreComments the deserialized Comment is named commentsn. The location block names its Location location1. The start-chat check keeps the recipient's startMessages setting in a single-letter s.

None of this is a bug, but the oUserId and sdCard names send a reader looking for the wrong thing. That risk is highest in the notification code, where owner and commenter ids sit next to each other. I am renaming each to describe its contents: notificationManager, commenterId, dir, comment, topicLocation and startMessages. For the settings value I am reusing the database key as the variable name, so it lines up with the .child("startMessages") lookup a few lines above.

I considered going further. I could pull the "all", "none" and "non_anon" literals into constants next to UserPreferenceFragment.START_ALL, or extract the cache path into a helper. I am leaving both alone. This is a naming pass only, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. The toast after a failed mkdirs, and the code carrying on afterwards, also stay as they are.

Each rename has to cover every use inside its scope. commenterId is declared final and captured by the inner ValueEventListener. It is used in the users/…/info/name lookup and again as the uid argument to the Notification constructor, so both places must switch. The name comment inside the load-more loop needs a check that it does not shadow a field or another local named comment in that method, since a shadowed field would compile silently and change meaning. The list is named comments, plural, so that one is fine, but the enclosing method needs a look. The same check applies to dir and to notificationManager. topicLocation should not collide with the location string used in the download method, which lives in a different method anyway. All of these are locals in method or listener scope, so no other file refers to them. The only other thing to confirm is that none appear in reflection or logging strings, and none of the log messages nearby mention them.

One edge case I am deliberately not touching is startMessages.equals being called on a value that could be null if the node exists but is not a string. Renaming does not change that, and handling it belongs in a separate change.

For testing, behaviour should be identical. Opening the screen from a notification still cancels that notification. A new comment still writes a Notification whose uid is the commenter's uid, along with the comment push key. Voice topics still download into the same cache subdirectory. Loading more comments still inserts them at the right positions, skipping tempTopKey. The location text still resolves through getAddress. Each of the three start-message settings still leads to the same outcome. A clean compile plus a quick pass through these flows is enough.